Saving the share image to the SD card leaks file handles and can leave a truncated, corrupt image behind. If a write or flush fails, the output stream is never closed and a partial file stays at the share path. The source input stream is also never closed. Failed saves should leave no broken file and no open streams.

Right now writetoSDCard opens a FileOutputStream on sdCardShareImg, which truncates any existing file. It only reaches fos.close() if write and flush both succeed. When either throws an IOException, the code just prints the stack trace and drops the stream without closing it. The truncated or partly written file stays at the share path, and later code that reads it would probably get a corrupt image. The caller passes abpath to InputStreamToByte and hands the bytes to writetoSDCard, but it never closes abpath, so that handle leaks too.

In the IOException handler I close fos, ignoring any failure from close, and then delete the file at sdCardShareImg. A finally block would be tidier, but I want the delete only on failure. Swallowing the second exception keeps the original error as the one that gets logged.

In the caller I close abpath after writetoSDCard returns. If InputStreamToByte itself throws, abpath stays open, and that case still needs a look. A test should fail the write and check that no file is left at sdCardShareImg.